The inventory screen decides what to show, update and react to from a shared global tutorial/state value, not from the tab the player actually has open. When that global changes elsewhere, or fails to match, the inventory's first-tab controls and slots appear, vanish or ignore taps out of step with the visible tab. The tab-specific behaviour should follow the screen's own selected tab. The related board and grid screens need the same fix so tabbed screens behave consistently.

Today InventoryScreen gates everything on GlobalState.tutorialStep. Input handling, sprite building, drawing and update all run their first-tab work only when that global equals 0. The checkTutorial call fires when the global equals tutorialIndex() and the event's left code is 0. The draw path also picks a plain framed panel over the board frame when tutorialIndex() is 0 or less. None of this looks at which tab this screen has selected. Any other code that writes the shared field can therefore switch the inventory's content on or off, and the content can disagree with the tab highlighted in the board header.

The base list already tracks its own selection and tab count, and GridMenuScreen already uses lastIndex(). So I'll key every check on the screen's own selected index. The first-tab controls, the controlListener and the slot sprites with ids from 1001 will run when the selected index is 0. checkTutorial will fire on the last tab. The plain-frame fallback will depend on whether lastIndex() is 0 or less. A separate per-screen copy of the global would only add another value to keep in sync.

CraftScreen, SlotScreen, GameScreen, GridMenuScreen and CraftPanel repeat the same pattern, CraftScreen on the same tutorialStep field and the others each with its own global field. They should move together, or the screens will still disagree with each other. One edge case is a screen with a single tab. There the first tab is also the last tab, so the selected index is 0 and equals lastIndex(), and checkTutorial runs on a sprite-0 event alongside the first-tab handling. I'll check that this is intended. A test should switch tabs and confirm the inventory slots and control sprites appear and take taps only on tab 0, whatever the global fields hold. It should also confirm that checkTutorial triggers only on the last tab.